The bookmark list adapter (VerseAdapter) does not fit the rest of the app. It reads an older Bookmark type with fields such as verseText, verseNumber and bookName. The bookmarks the app now saves are database records with text, a numeric verse, book and id. The adapter is also built on base classes and method names whose meaning is unclear, so the screen cannot feed it or hook into it. Saved bookmarks should appear newest first as "Book-chapter:verse", with the verse number and the verse text, and tapping a row should delete that bookmark.

Right now VerseAdapter extends a class called `w` and its diff callback extends `d.s.b.q.d_2`. Both names are unclear. Its methods are just `a`, `b`, `c` and `d`, and its holder extends `RecyclerView.a0`. When it binds a row, it reaches into `this.c.f` to get the item. It reads `verseText`, `verseNumber` and `bookName` from `app.bible.Bookmark`. The bookmarks screen I am writing keeps the app's database bookmarks in `app.data.Bookmark`. That type has `text`, an integer `verse`, `book` and `id`. The screen needs to hand the adapter a list and pass in a click lambda. None of that lines up with what the adapter has now.

I will move the adapter onto the real AndroidX `ListAdapter` and `DiffUtil.ItemCallback`, and name the overrides for what they are. The `a` method compares whole bookmarks with `Objects.equals`, so it becomes `areContentsTheSame`. The `b` method matches rows on `id` alone, so it becomes `areItemsTheSame`. The comparison logic stays the same. What changes is that the framework now calls these methods by their real names.

I could have kept a custom base class and only renamed the fields. I am not doing that, because `ListAdapter` already gives me `submitList`, background diffing and `getItem`. The screen can then just collect the DAO's bookmark flow and submit each list. Deleting a bookmark changes the flow, so the deleted row drops out through the diff on its own, with no manual notify calls. `areContentsTheSame` relies on `Bookmark.equals`. That is probably a data-class equals, but I should check it compares fields and not identity.

Binding needs care. `verse` is now an int, so I wrap it in `String.valueOf`. Without that, `setText(int)` would treat the number as a string resource id and crash, or show the wrong text. The label still builds book-chapter:verse with no spaces, now from `book`. The text still goes through `Html.fromHtml`. The holder's root is now `itemView`. The click listener is still attached once, in `onCreateViewHolder`.

`ListAdapter.getItem` is protected. VerseClickListener is a separate class that looks up the clicked item, so I override `getItem` as public and have it call super. That listener also has to change. It should call `getAdapterPosition()` where it now calls `e()`, and `getItem` where it now calls `e(position)`. It should also use `RecyclerView.ViewHolder` as its type. The binding class for `bookmark_view` has to offer `tvVersebooketchapter`, `tvVersedetails` and `tvVersenumber` under those names. The import of the old `app.bible.Bookmark` goes away. I still need to look for any other code that uses the old type or the old method names.

A test should insert one bookmark straight into the database, then bookmark a second verse through the chapter screen, and open the bookmarks menu. The first row must start with "Gyenesis-1:3 3 And God said". That checks newest-first order, the label format, the number taken from the integer verse, and the text. The second row must start with "Yohane-3:16 16 For God so loved". Tapping the first row should leave exactly one row, and that row should start with "Yohane-3:16". This proves that clicks reach the right item and that the delete flows back through `submitList`. I will put a search test in the same class to cover the matching screen built in the same way.